On the single open/close curtain screen, if a touch on the curtain cloth starts and the parent then cancels it (for example, a scroll takes the gesture over), the drawn curtain stops following the position the motor reports. When the curtain is then opened at the device, the screen keeps showing the old position. The curtain should track the device's reported position again once a cancelled touch is over.

The curtain cloth view (bitmapmesh_second) keeps its drawn position in currentLocation, which the screen updates from the motor status it polls. My guess is that the view sets an "in gesture" state on ACTION_DOWN so that device updates don't fight the user's finger, and only clears it on ACTION_UP. Then an ACTION_CANCEL leaves the view believing a drag is still under way, and every later status push is ignored. The fix probably belongs in the view's touch handling: treat CANCEL as ending the gesture, the same as UP, but without sending a new position to the motor, because the user never let go on purpose. I still need to check whether there is a separate flag in the screen that also blocks updates.

The test needs to reproduce the real sequence. Open the tile for a curtain at 25%, wait for the clock sync and the first status read, and wait until the cloth is drawn (currentLocation above 10). Then dispatch DOWN followed by CANCEL, have the gateway push a status of 75%, and wait for the screen's next poll. The assertion is that currentLocation ends up above half the view's width. That checks that the curtain really follows the device and does not stay where it was when the touch was cancelled.